When a user follows expert 20001, either through the subscribe button on a post or the follow button, the fan count that should rise to 889 is checked on the plain user record. Expert data such as fan counts now sits in the experts collection. The community and live-room tests should assert against the expert record so they match where the count actually changes.

The community test clicks iv_post_subscribe and waits for it to go GONE. In a second test it clicks iv_follow and waits for the friends list to grow by one. Both tests then read the "fans" field with server.find("users", "userId", "20001") and expect "889". Expert profile data, the fan count included, probably now lives in its own "experts" collection on the fake server. If so, the follow handling bumps the count there, and the lookup in "users" no longer reads the updated value. I'll switch both lookups to "experts" with the same userId and the same expected "889".

The live-room test has the same issue. After clicking "关注" it waits on the fan count from "users", so that wait should also read from "experts". It then still checks the room shows "粉丝：889". The seed fixture still needs a look. Expert 20001 has to exist in "experts" with a starting count that reaches 889 after one follow, or these assertions will fail for the wrong reason.